The alarm settings screen hardcodes the notification threshold default as the literal 20 in two places, separate from the shared default used when sending settings. If that default changes, this screen quietly drifts out of step. It should follow the single shared default.

In SetAlarmFragment, the default threshold is written as a bare 20 in two places. One is the initial value of notifyOrigin, which stays in effect when nothing is cached and is compared on exit to decide whether an update is needed. The other is the fallback `number` used when the EditText is empty or Integer.parseInt fails on non-numeric text. Since BeanSend already defines NOTIFY_DEFAULT, I will point both places at that constant. That keeps the initial value and the fallback in agreement, so the exit comparison does not report a change that never happened. I am not adding a new local constant in the fragment, because that would just create a second source of truth.

Negative numbers still pass through unchanged, as the comment says. I still need to confirm that NOTIFY_DEFAULT is 20. If it is not, behaviour changes, and the comments that mention 20 become stale and need updating. A test should check that empty input and input such as "abc" both yield NOTIFY_DEFAULT. It should also check that leaving the screen without a cached value and without edits does not trigger an update.